The methods that report free and used disk space run `df -k`, so the values they return are kilobytes. The local variable that holds the value is named as if it held megabytes. Anyone reading or calling `getDiskFree` or `getDiskUsed` is led to think the result is in MB and may convert it wrongly or show the wrong unit. The naming should state the real unit, kilobytes, so that the code is honest about what it returns. The parsing, the fallback and the returned values must stay exactly as they are.

Both `getDiskFree` and `getDiskUsed` run BusyBox `df -k` on the mount path, split the output into lines and whitespace-separated columns, and count non-empty columns until they reach a threshold: 3 in `getDiskFree`, 4 in `getDiskUsed`. They parse that column with `Long.parseLong` into a local called `dfmb` and return it. `getDiskFree` also has a fallback. If the value is below 1, it runs a plain `df -k` and scans for the first line that contains `MountPath`. The `-k` flag means every number parsed here is a count of kilobytes, and no division happens anywhere, so the `mb` suffix is simply wrong.

The fix is a pure rename to `dfkb` in every place the variable appears in both methods: the declaration, the parse assignments, the `< 1` fallback check and the returns. I am not converting the value to megabytes to match the old name. Callers already receive kilobytes, and a change in magnitude would quietly break any of them that formats or compares the number. Making the name fit the value changes nothing at runtime. The thresholds, the column logic and the exception handling, which logs and rethrows, all stay untouched.

Other places still need a look. Any caller that labels these results as MB, or divides them on the belief that they are some other unit, should be checked and brought in line. Javadoc that mentions the unit should say kilobytes. Because behavior does not change, a useful test feeds sample `df -k` output through the parsing and asserts that the returned number equals the raw column value with no scaling. For `getDiskFree` it should also cover the case where the first command yields 0 and the fallback scan finds the value instead.